When a user pays for VIP with WeChat, the pay sheet never learns that the payment went through. The sheet stays open and the page behind it does not react. After WeChat confirms a paid order, the open pay sheet should run its success callback and close.

Today RechargeDialog's bindListener only wires btnPay to pay(). Nothing in the dialog listens for the result that WeChat hands back. WeChat delivers that result to the fixed .wxapi.WXPayEntryActivity, a separate activity that knows nothing about the dialog. That page will broadcast a tag, event_pay_success, when errCode is ERR_OK, so the dialog needs to subscribe to that tag. I am using receiveTag from the incident package instead of passing a callback through WxBoss or a static. The entry activity finishes at once and has no reference to the sheet, and the tag keeps the two decoupled. When the tag arrives, the dialog calls onPaySuccess and then dismisses itself.

Cancel and failure are only shown as toasts in the entry activity, so the sheet stays open for a retry. I should check that receiveTag ties its subscription to the dialog's lifecycle, so a dismissed sheet does not act on a later payment. The test should send a cancelling PayResp and pin the toast 支付已取消 with the VIP page not finishing. It should then send a successful PayResp and expect the VIP page to close.